Tapping an address to get directions breaks when the address has spaces or other special characters, such as "12 Park Lane, Riverside". The geo and web map links should open the right place for any typed address, not only simple ones.

Right now GeoClickListener pastes the raw location string into two URIs: a geo:0,0?q= query for a maps app and a maps.google.com.au daddr link as the fallback. Neither is escaped. Spaces, ampersands, hash signs or other reserved characters in a user's address end up unescaped in the query, so the address can be cut short, split into extra parameters, or rejected by the handler that launchFirstAvailable tries. The fix is to run the location through Uri.encode before formatting. I pass "," as an allowed character so the commas that separate address parts, or a lat,long pair, stay readable as commas rather than turning into %2C. I'm not hand-rolling URLEncoder, because it encodes spaces as "+", which suits form bodies rather than URI components.

The empty check still returns early, so a blank location never builds a URI. The static map request in MapImageTask has the same unescaped concatenation and needs the same encoding, so both map paths treat addresses alike. A test should use an address containing spaces and a comma and check that the map still loads.